The QR result popup that appears after decoding a code from an image has a 取消 (cancel) button, but tapping it does nothing, so users can't close the popup that way. Tapping cancel should dismiss the popup, and a test should confirm this.

In QrCodePopup's constructor, listeners are set on some views in the content view, and the notice text is filled in. The cancel button, R.id.button_cancle, never gets a listener, so a click on it is ignored. The popup already implements a click-listener interface, so the simplest fix is to register `this` on that button next to the other setup. That keeps the handling in the popup's existing onClick rather than adding a separate anonymous listener. I still need to check that onClick calls dismiss() for this id, and that it does not fall into some other branch. The odd spelling of the id is already in the layout, so I keep it as it is.

In QrFromImageTest, after checking that the decoded text shows in R.id.content, the test should click R.id.button_cancle on the shown popup. It should then assert that isShowing() is false, which pins down that cancel really closes the window.